When a test touches the screen at pixel coordinates through the app driver, the touch can miss, because the screen may never have been drawn before the finger lands. Taps on drawn things such as map markers should land reliably, without the test padding itself with fixed pumps.

Right now `touch(x, y)` just builds a DOWN and an UP `MotionEvent` at that point and sends them. Under Robolectric nothing guarantees the view tree has been drawn first. Some views probably work out what sits where only during `draw`, and the Baidu map's markers look like a case of that. So a finger can land on a spot the view has never placed anything at. The tests have been covering this with `pump(Duration.ofSeconds(5))`, which is slow and still only a guess. The fix is for `touch` to draw `screen()` onto a throwaway ARGB_8888 bitmap sized to the view, the way a device always has before a finger comes down. Width and height are clamped to at least 1 so that a view that is not yet laid out does not make `createBitmap` fail.

This does not cover animation. Any wait for a camera or animator to settle belongs in the tests as explicit conditions, so I am replacing the fixed pumps with `until` checks such as `still(baidu)` and `laidOut`. The map test should pin down the result: after those waits, touching the 青秀区 marker and then the 东盟商务中心 marker opens `FirstDetailActivity`.